Several names in the racing screens describe something other than what they hold, which makes the code hard to follow and easy to misuse. In the in-game screen, the flag controlling the finish sign is called "finished", yet it is also set while the sign merely blinks on the approach to the line. A comment refers to a vague "objects" collection, and every pointer check carries a cast. The get-ready, time-attack result and track-select screens have similar mislabelled fields and parameters. I want names and comments that say what each value really is, with no change in behaviour.

In the in-game screen's paint routine, the boolean `finished` becomes true in two situations. On the last lap it blinks on and off as the player nears the line, with a period of 1 + (now - current.segment) / 2 frames. It is also set once `current.lap == Game.lapCount`. Its only use is to decide whether `Resources.finishSign` is drawn. So it does not mean "the race is finished". It means "draw the sign this frame", and I will name it for that. The mode 1 comment says element 1 "of objects" must be a Checkpoint, but the code reads `Game.karts.elementAt(1)`, so the comment should name that collection. Both pointer checks cast `Application.canvas` to `Canvas` before calling `hasPointerEvents()`. I would rather drop the cast and the lcdui import that exists only for it. That works only if `Application.canvas` is declared with a type that already exposes `hasPointerEvents()`, so its declaration needs a look and probably has to change at the same time.

The same kind of mislabelling shows up in the neighbouring screens, and I will fix them together so the naming stays consistent. In GetReadyScreen, `nextState` is passed straight to `TimedScreen`, which probably expects a track, not a state. In the time-attack results, the parameter `finishTime` is formatted as the best-lap row, and `bestTimeText` holds the total time. In track select, `lapCounts`, `trackIconSelectedNames`, `arrowWidth` and `centerX` do not match what they measure or hold: `arrowWidth` is half the side box width, and `centerX` is a quarter of the screen width. Any callers of the renamed constructor parameters compile unchanged, since only parameter names move.

Because this is naming only, a test should show identical output. The finish sign should blink on the last lap with the same period, and it should stay lit once the lap count is reached. The Checkpoint cast in mode 1 should behave as before. The steering and boost buttons should still appear only on pointer devices when sensor steering is off.